AdLog adds an extra page (5) in getPages() through a helper in runtime.collections.CollectionUtils. The related code now goes through the Kotlin standard collections helper instead. AdLog should use that helper too, so the class resolves and builds the same way as its neighbours.

Right now getPages() takes the list from super.getPages(), builds a one-element ArrayList holding 5 with CollectionUtils.arrayListOf, and appends it when the parent list is non-null. The only dependency on runtime.collections is that import and call. The goal is to call kotlin.collections.CollectionsKt.arrayListOf with the same Integer array and leave the rest of the method alone.

I'm keeping the change as a one-for-one swap. A plain new ArrayList plus add would also work, but it would drift from how the related code is written. Two things need checking. First, CollectionsKt.arrayListOf has to accept the vararg array and return an ArrayList, so the local's type still holds. Second, other users of CollectionUtils probably need the same switch. A test should confirm that getPages() still appends 5 to a non-null parent list and still returns null when the parent returns null.